When the Reverse Word Quiz finishes, the results it hands to the answers screen come from names belonging to the Word Quiz, not the reverse quiz. The answers screen should show this quiz's own score, questions, correct answers and the player's answers.

The finish runnable for the reverse quiz builds the Intent for QuizAnswers from quiz.percent, quiz.allQuestions, quiz.allEnglishAnswers and quiz.answerLog. Those look copied from the Word Quiz side, where MultiQuiz builds allQuestions and allEnglishAnswers in its loader. MultiQuiz2 keeps its own state under different names: perc for the score and myAnswers for what the player chose. Its loadWords probably fills correctAnswers with the question text and trackQuestions with the matching answers. Those names read backwards, so I'll say so in a comment rather than let the next reader map them by name. I'm keeping this to a field remap and not renaming MultiQuiz2's fields, because that is wider than this fix. I'll also check that loadWords really fills them in that order.

The keys SCORE, ALL_QUESTIONS, ALL_CORRECTS and ALL_ANSWERS stay as they are, so QuizAnswers needs no change. finish() still runs before startActivity, as before. A test should play the reverse quiz to the end and assert three things: SCORE matches the expected percentage, ALL_QUESTIONS holds the questions that were asked, and ALL_CORRECTS holds their matching answers rather than the other way round.